The currency detection effect and the code around it still refer to the interfaces `xt1` and `jt1`. Those names say nothing about what the types are. Readers cannot tell what kind of callback the effect takes or what function shape it has. The wanted outcome is that these types read as what they are, consistently across the project, with no change in behaviour.

`CurrencyDetectionEffect` extends `k15` and implements `xt1`. It stores an `onMatch` callback of type `jt1`, and `create` copies that callback into a fresh instance. From its use elsewhere, `jt1` is probably a no-argument callback: `ConverterScreen` builds `note` as `jt1 { ... }`, and lambdas like `UnitStepLambda` implement it with a zero-arg `invoke`. `xt1` looks like the two-argument function shape; the `super(2, ...)` arity fits that. The opaque names are the whole problem. I'm renaming the types themselves to `NoArgCallback` and `BinaryFunction` rather than adding aliases or comments at each use site, because aliases would leave two names for one type.

A rename only holds if every reference moves together, or the build breaks. That means the field, constructor parameter and local in `create` here, plus `ToggleButtonContent`, `ComposableLambda2`'s casts, and the Kotlin lambdas in `ConverterScreen`. Probably more callers still need checking. Runtime behaviour does not change. The check is that everything compiles and the currency note still appears when the effect's condition matches.